When a SIP call comes in, the caller's identity is only pushed as generic status text, so the app cannot react to it as an incoming call. Separately, the status callback's parameter names contradict one another across the listener and its implementations. That makes it unclear which number is the terminating status code. The incoming caller should be reported as an incoming call, and the status callback's arguments should be named consistently.

In SipRequestHandler, an incoming INVITE sends a keep-alive, starts the incoming call and reports CallState.STATE_INCOMING. It then passes the "from-user" header to service.onStatusText, so the caller is treated like any other status line. I want the service to receive it through a dedicated onIncomingCall callback. That way the UI can show a ringing screen and not just text. The service probably needs that method added, and it still needs a look. The onStatus override forwards its third argument to onCallTerminated. The SipEventListener interface calls that argument codecId, the implementations call it expires, and the value is used as a failure or end code.

I'd rather not add a separate listener method for termination. I'll keep the existing three-argument onStatus shape and rename its parameters to method, dialogState and statusCode across the interface, SipRequestHandler and SipSessionManager. SipSessionManager then passes statusCode to onRegistrationFailed or onCallEnded. Callers of onStatus probably need checking, to confirm that the third argument really is the status code. A test should check two things: an incoming INVITE calls onIncomingCall with the from-user, and onStatus hands its third argument to onCallTerminated.